The home screen fragment calls its libraries through one-letter method names such as `helper.e`, `Glide.a(...).b(...).a(...)`, `OkHttpUtils.g().a(...).a().b(...)`, `ActivityUtils.a`/`c` and `ToastUtils.b`. They probably do not resolve against the libraries' public APIs. Even where they do, nobody can tell what each call does. The same letter means different things from one call to the next.

The fragment should use the libraries' documented method names everywhere, with the same behaviour as today. The sibling list fragments and the module detail activity that share these patterns need the same treatment. The app should then build and be maintainable again.

The fragment builds a banner, a grid of modules with a nested three-column grid of recommendations, a VIP list, and three network loads: getAppList, getAppVipList and getWheelList. Every library touchpoint goes through an opaque single-letter method. View lookup in the BaseQuickAdapter `convert` callbacks is `helper.e(id)`. Image loading is `Glide.a(getActivity()).b(url).a(view)`. Navigation is `ActivityUtils.a(intent)` or `ActivityUtils.c(PlayerActivity.class)`. Toasts are `ToastUtils.b(text)`.

The requests are the worst case. In getAppList, `.a("name", name)` adds a parameter, the next `.a(url)` sets the address, and a bare `.a()` builds the request before `.b(callback)` runs it. One letter covers three unrelated operations. In other files the same Glide entry point is written `Glide.c(mContext)`, so even the letters are not consistent. I can't treat these as a real API surface, and they probably don't compile against the libraries the project declares.

I'll rename each call to the library's public method with the same meaning. View lookup becomes `getView`, and image loading becomes `with`/`load`/`into`. Requests become `OkHttpUtils.get()` followed by `addParams`, `url`, `build` and `execute`. Navigation becomes `startActivity` and `finishActivity`, and toasts become `showShort`. The argument order already lines up with those signatures. For example, in getAppList the parameter is added before the URL is set, and build comes before execute, so no call site needs restructuring.

I'm not adding local helpers or aliases that keep the letter names working. That would preserve exactly the ambiguity that makes this code unreadable. It would also mean guessing, per overload, which letter maps to which method. Calling the documented API directly is clearer and leaves nothing project-specific to maintain.

A few spots deserve care. In the banner click branch for `getNewAdvertisement()==0`, the existing PlayerActivity is finished before a new one is started with the "floorPage", "floorlmage" and "url" extras. `ActivityUtils.c(PlayerActivity.class)` has to become the class-based `finishActivity`, not something that starts an activity. In the module detail activity, `ActivityUtils.b(this)` is the back-button finish. In MatctZFFragment, `ActivityUtils.b(Record666Web.class)` is an existence check that guards the start. So `b` means different things in different files, and each one has to be mapped from its context, not by search-and-replace. The toasts "首页", "暂无此专题！" and "刷新" stay short toasts with unchanged text. The refresh behaviour, which stops the spinner right after calling getAppList, stays as it is. IndexChildActivity also gets `BarUtils.setStatusBarLightMode` in place of `BarUtils.a`, so I'll rename that at the same time. I'll also sweep the remaining files for leftover letter calls.

For verification, the first bar is that the project compiles against the declared library versions. Beyond that, a check should pin down a few behaviours:
- getAppList still sends "name" as a query parameter to the applist endpoint and fills the module list on success, or shows "暂无此专题！" otherwise.
- A tap on a banner item with newAdvertisement 0 ends with a single PlayerActivity carrying the watch URL.
- Module and VIP rows still bind their title and image views.
- The back button in the detail activity finishes it, and Record666Web is only started when it is not already in the stack.